The "receive notifications" toggle in notification settings behaves backwards. Turning it on starts a 23:00–07:00 quiet window, and turning it off clears any quiet window. Each toggle state should produce the opposite of what it does now, so users get what the switch says.

In the setting handler, the "notification_set_receive" type is handled in two branches. One branch runs when the setting is switched off and calls mPushAgent.setNoDisturbMode(0, 0, 0, 0), which disables do-not-disturb. The other runs when it is switched on, after SettingManager caches "true", and calls setNoDisturbMode(23, 0, 7, 0), which sets a quiet window from 23:00 to 07:00. That pairing is backwards for the "receive" semantics. The fix is to swap the two calls and their comments, so off sets the 23:00–07:00 window and on passes all zeros. The sound and vibrate branches stay as they are.

A larger rework, such as a separate do-not-disturb setting, is not needed. The toggle's cached value and branches are already correct, and only the push-agent call per branch is wrong. No other files change, but the stored setting may need checking so that it is re-applied on startup with the same mapping. A test should assert which setNoDisturbMode arguments each toggle state produces.